The picker's tab titles ("文件" and "音频") are never applied. The class handed to the tab mediator implements unclear interfaces, and its only method appends its argument to the title list. Each tab should show its title so users can tell the file tab from the audio tab.

ItemCollector currently implements two interfaces with unclear names, s6.i_2 and ad.l_2. Its one method, b(x5_2), adds the incoming object to the items list. The activity builds the list of tab titles and passes it to ItemCollector, which it then passes to the TabLayoutMediator. So the class has to be the mediator's TabConfigurationStrategy. It should set each tab's text from the title at that position, not grow the list. I'll implement TabLayoutMediator.TabConfigurationStrategy directly, and onConfigureTab calls tab.setText on items.get(position), cast to CharSequence.

The ad.l_2 debug-collector behaviour doesn't belong in a tab strategy. I'm moving it unchanged into its own class, and keeping the index field and the constructor as they are. The mediator asks for positions from the adapter's count, so the adapter's page count must match the list's two entries. If the adapter reports more pages than there are titles, get throws. A test should check that tab 0 reads "文件" and tab 1 reads "音频" after attach.